Tapping a story in an author's profile, reached from the feed, should open that story on its cover, and the profile journey test should prove this. Today the test only checks that the story is listed there. A broken tap could go unnoticed.

The test authorTappedInTheFeedShowsTheirProfile in PeopleJobsTest starts at home and taps "Nadia". It waits for "Stories" and then asserts that a node containing "Greening the courtyard" exists. It stops there, so it never covers moving from the profile into one of the author's stories. On the profile side, ProfileScreen builds the story route by hand with "story/${item.id}" in both the stories list and the matches list. I am moving both to ScreenRoutes.storyUrl(item.id) so the route matches the one used elsewhere. I still need to check whether storyUrl builds exactly the same route as the old string.

To cover the path, I extend the test. It clicks the first node containing "Greening the courtyard". I use onFirst because the title may show up more than once. Then it waits for the story's subtitle, "Turn the paved courtyard into a garden we all enjoy". That proves the cover opened. A matching title alone could still be the profile list. I also update the doc comment to describe the new step.